The favorite-order analytics event needs to use the same parameter vocabulary as the other analytics events, which are moving to names like value, orderMethod, orderTime and location. Both ways of saving a favorite should report consistently named fields, so the tracked data lines up across events.

AddFavoriteOrderViewModel calls Analytics.trackAddFavorite from two places. One saves the current basket, with the time taken from Analytics.orderTime(basket). The other saves a recent order, with the time set to "later" unless recentOrder.timeMode is "asap". Both pass cost, deliveryMode, time and store as named arguments, alongside origin. The analytics API is probably being reworked to use a shared naming scheme. The same kind of renames show up in trackAddToCart and trackViewItemList, so the old argument names here will stop compiling once trackAddFavorite's signature changes.

The fix is a pure rename at both call sites: cost becomes value, deliveryMode becomes orderMethod, time becomes orderTime, store becomes location, and origin stays as it is. The values passed do not change, including the asap/later logic for recent orders. I'm keeping named arguments, not positional ones, because the recent-order call lists them in a different order from the basket call. A test should check that both paths emit the same field values under the new keys.